The Promotion model does not compile. Its image override declares a non-null Bitmap, but the PromotionContract interface now says some promotion types have no icon and the result may be null. The bold spans in the period and max-units header text are also written as a malformed assignment instead of a real span call. Promotion should build again and agree with the contract. The header text should show the period and max-units parts in bold and leave the surrounding label text plain.

At present Promotion overrides image by calling a free-standing image(promoType, shopCode, detail) helper and promising a non-null Bitmap. PromotionContract now declares the return as Bitmap?, with null meaning the promo type has no icon. PromotionProfileX already delegates to promoType.image(shopCode, detail) with a nullable return, so I'll do the same here. Both implementations then go through one path, and nothing is left that forces a non-null value out of a type that has no icon. Callers of image on the contract now get a nullable value. I still need to check each call site handles null, probably by showing no icon at all.

The header builders try to bold the inserted period and max-units text with `span = StyleSpan(...), spanStart, length, flag`. That isn't valid Kotlin, and there is no span property to assign. I'll make these real setSpan calls on the SpannableStringBuilder, inside the same apply blocks, keeping spanStart, length and SPAN_INCLUSIVE_EXCLUSIVE. Each span then covers only the text appended since spanStart, which is what the existing comment describes. A test should check a type with no icon returns null rather than failing. It should also check that StyleSpan(BOLD) spans cover exactly the period and max-units text, leaving the splitText pieces around them unstyled.